The app builds named daemon worker threads in several places, each with its own copy of the same thread-factory code. Some classes even borrow a networking class's helper for it. I want one shared place that makes these threads, so every background worker is created the same way and the copies go away.

WebRequests builds its cached pool with an inline anonymous ThreadFactory. The factory names every thread TAG and marks it as a daemon. The same pattern appears elsewhere. StreamConnections has a package-level daemonThreads helper that DnsQueries and UdpConnections reach into. StoreDatabase has a worker method that only MessageData and PushStorage use. CallLog2 and ContactLookup each write their own lambda. That is five variants of one idea, and two of them couple unrelated classes to a networking or database class just to get a thread.

I'll put a small helpers.DaemonThreads class in place. It will have named(name) for a factory and serial(name) for a single-thread executor. Every caller switches to it, and the old StreamConnections and StoreDatabase helpers are deleted, along with imports that are no longer used. In WebRequests the pool stays a cached pool, only the factory changes, and thread names and daemon status should stay exactly as before. A test should check that a thread from named is a daemon and carries the given name. It should also check that serial runs its tasks in submission order on one thread.